The Robolectric tests for connecting to a device are hard to read. They compare text colours against raw hex values such as 0xFFFFFFFF and 0xFFFF0000. They answer message boxes with a bare -1. They also spell out fully qualified class names inline, such as java.io.File and android.widget.TextView. A reader has to decode what each number means before they can tell what the test checks. I want these assertions to say their intent in the B4A vocabulary the app itself uses: named colours and named dialog responses. The tested behaviour must stay exactly the same.

Right now the connect test checks the battery glyph's colour with literal ARGB ints: white for 80 % and red for 10 %. It dismisses the Bluetooth error box by calling answer(-1, 500). Only the trailing comment "10 %: red" says what its value means. The -1 in particular is opaque. It is the positive dialog response, but nothing on the line says so. The fully qualified java.io.File and android.widget.TextView references also clutter assertions that are already long.

Equivalent names already exist in the B4A runtime. Colors.White and Colors.Red in anywheresoftware.b4a.keywords.constants should match the literals the test uses now: 0xFFFFFFFF is opaque white and 0xFFFF0000 is opaque red. B4XViewWrapper.XUI.DialogResponse_Positive is the constant the app's own dialogs compare against. I'd rather use these than invent local constants. ChartTest currently keeps its own RED/GREEN/BLACK ints, and defining copies in every test file would just repeat that. Referencing the library's values means the tests speak the same language as the app code. Comments like "10 %: red" can stay as reminders of the threshold, but they no longer have to carry the meaning.

The same clean-up applies across the other test classes, so the suite reads consistently. ChartTest drops its private colour ints for Colors. ProjectTest uses Colors for pixel checks and imports ImageIO and Common instead of qualifying them. LimitsTest uses DialogResponse_Positive for its answer calls and imports AbsObjectWrapper. There, the explicit cast on ConvertToWrapper also goes away. I should confirm that ConvertToWrapper's generic return already yields a B4XViewWrapper, so the tap overload still resolves. I also need the static import of DialogResponse_Positive to resolve to an int that answer accepts.

This is a pure refactor, so no new test is needed. The point is that every existing assertion still passes with identical semantics. If Colors.White or Colors.Red differed from the literal it replaces, for example with a different alpha, the battery assertion would fail at once. That makes the current tests the check that the substitution is exact.